CountrySettingsApiInterface has moved out of basemodule's data.remote.countrySettings package into the talabatbase core remote package. Its consumers, such as this DI/factory file, still import it from the old location, so they no longer build. They need to point at the new home so the project compiles again.

This file wires up the contact-us feature and the country-settings data source. It imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings, and CountrySettingsRemoteDataSrcImpl from the same package. The interface now lives under com.velrerel.talabatbase.core.remote.countrySettings, so the old import no longer resolves. The fix is to change only that one import. CountrySettingsRemoteDataSrcImpl stays in basemodule for now, so its import stays as it is. No call sites need editing, because the simple name is unchanged and Kotlin resolves it through the import.

The same one-line fix is needed in many sibling DI and factory files across the auth and emoney modules. I also need to search the whole project for any remaining references to the old package, including fully qualified uses and test sources. This module probably needs a dependency on talabatbase core, which is worth checking. No new behaviour needs tests. A successful compile of every affected module is the real check.